Some watchdog service tests only pass because a helper writes fixed values into ApplicationEx's licence-related static fields, planting a "licensed" state behind the app's back. That ties the suite to licence internals the tests should not depend on or record. I want those tests gone: the one that checks protection starts the VPN, the one that checks disabling protection stops it, and the one that checks a paused VPN is restarted. The tests that run from the reset, unlicensed state should stay as they are.

Right now the test class resets ApplicationEx.sht to 0 in its setup. A private helper, licensed(), then writes specific values into ApplicationEx.ls and ApplicationEx.sht so that WatchdogService behaves as if a valid licence were active. Three tests call it first: withProtectionOnTheWatchdogStartsTheVpn expects START_STICKY and a started JallalorVpnService with Command.start; disablingRunningProtectionTurnsItOffAndStopsTheVpn posts STATE_STARTED, sends action 4, and expects protection off plus Command.stop; aVpnPausedWhileProtectionStaysOnIsStartedAgain posts STATE_PAUSED and expects Command.start. None of this would work without that planted state.

I don't want test code that encodes how the licence fields are laid out, so the fix is to remove the helper and the three tests that rely on it, not to rewrite the helper in some other form. Any version of it would still write the same internal fields. The remaining tests stay untouched. That includes the one that sets sht itself and expects START_NOT_STICKY with no service started. Those tests use the existing start and nextService helpers, so both stay.

This does leave the VPN start, stop and restart paths without coverage here. If that coverage is needed later, it should come through a proper seam rather than through the static fields. Once the tests are gone, some imports are probably unused, such as assertFalse, BusProvider, StatusEvent, AppSettings and maybe JallalorVpnService. I still need to check each one against what is left and drop the dead ones so the class compiles cleanly. After that, the remaining tests should still pass from the reset state.